The list adapter library that every list row factory in the app extends exposes one-letter names. The base classes are `l` and `k`, the hooks are all `a(...)` overloads, the view lookup is `b(...)`, and the holder fields are `z`, `A` and `y`. Anyone reading or writing a row factory, such as the developer options section titles, has to remember which overload of `a` does what and what `z` or `A` hold. The library's classes, methods and fields should have descriptive names so that factories read clearly and mistakes with overloads become harder.

Today `DeveloperOptionsTitleItemFactory` extends `me.evdanor.a.l`. It overrides `a(ViewGroup)` to build its holder and `a(Object)` to claim `MenuSection` items. Its holder extends `k` and overrides three more methods all named `a`. The no-argument one looks up views through `b(id)`. The `Context` one sets a click listener. The `(int, Object)` one binds data. That click listener reads `z` and `A` at click time to report the holder's current position and section. Because the only thing telling these hooks apart is the parameter list, intent is hard to follow.

I rename the library's types and members themselves and do not wrap them, because a wrapper would leave two vocabularies side by side. The base classes become `me.evdanor.adapter.ListItemFactory` and `ListItemHolder`. The factory hooks become `createHolder` and `accepts`. The holder hooks become `onFindViews`, `onConfigViews` and `onSetData`. `b` becomes `findViewById`, and the fields become `itemPosition`, `itemData` and `rowView`. Behaviour stays as it is. The listener still reads position and data when the click happens, not when the listener is set. The `selectedPosition == position` check in `onSetData` also stays as it is.

Every subclass has to move in the same step, or the build breaks. That covers the comment, app card and installed-shortcut factories, plus others I still need to sweep for. Some of them use fully qualified names such as `me.evdanor.a.l` instead of imports. `AppCardItemFactory` calls `a((Object) showItem)` directly, and that call must become `accepts`. A compile of the whole project is the main check. Beyond that, a test should confirm that a title row's click still reports the holder's current position and its `MenuSection`, and that `accepts` is true only for `MenuSection` items.